Two problems in the PGP key manager. First, reloading the keystore from disk wipes every cached passphrase, even when a unit is configured whose settings could supply them again. Users then have to re-enter passphrases after a simple reload. Second, looking up keys by user ID returns only the first match, so other keys that share that user ID are silently missed. Both should behave as users expect.

The reload path builds a new KeyStore from the same file name and password, sets auto-save and backup from memoryMode, turns on fast ElGamal generation, copies over the ASCII version header from the old store, and then calls passphraseProvider.clear(). It does this even when unitName and unitConfig are set, so the passphrases those settings would supply are dropped. I can re-run configureUnit(unitName, unitConfig) when both are non-null. It probably re-populates the passphrase cache from the unit configuration; I should check that it is safe to call again and handles any existing provider state. When no unit is configured, I keep the current clear() behaviour. The comment about discarding the cache also needs updating. The property change event still fires afterward either way.

In the key lookup, a null userId still returns every key. For a non-null userId, the loop currently returns a one-element array as soon as CommonUtils.arrayContains finds a match. I'll collect all matches with CommonUtils.appendToArray instead, cast back to KeyPairInformation[], and return the collected array. That returns an empty array when nothing matches. I need to confirm the previous no-match fallthrough behaved the same, and that callers don't assume at most one element. Tests should cover: two keys sharing a user ID both come back; no match gives an empty array; and after a reload with a configured unit, the passphrases are available again.